Calling focusMapCameraOn with an empty list of locations crashes, because building the camera bounds fails when no point was included. An empty list should instead leave the camera where it is, so screens with no locations to show do not throw.

Right now focusMapCameraOn loops over the list, includes each LatLng in a LatLngBounds.Builder, and then calls build() to assign bounds. The existing comment already admits that build() throws IllegalStateException when nothing was included, so an empty list always fails at that call before any padding or camera move happens. The simplest fix is to return early when the list is empty, so the camera keeps its current position and the bounds field stays unchanged. I prefer this to catching the exception around build(), because an empty list is an expected input, not an error. I also prefer it to falling back to some default location, since no default appears here.

I also update the comment above build() so it says the early return prevents the exception. Callers probably do not need changes, though some may still check for empty lists themselves, and those checks need a look. A test should pass an empty list and check that nothing is thrown and the camera is not moved. It should also check that a non-empty list still sets bounds.